The level menu no longer fits the rest of the game. It still uses old names for the stage-select screen fields, the sprite animator's back-reference, the MIDlet handle and the saved options, so it does not build against the current canvas. The options menu's default highlight should follow the same option bits it tests. The pack selection should start out meaning "no pack chosen" rather than silently pointing at the first pack. The menu needs to build again and behave consistently.

Right now LevelMenu reaches into other classes by names that no longer line up with them. When flag 8388608 is set, it writes selItem.value into canvas.stageSelect.index, requests screen 131072 and sets canvas.stageSelect.pending. It hands the canvas to both SpriteAnimator instances through a field called canvas. It reads the version string through Katamari.app. The canvas now keeps the running MIDlet in the static GameCanvas.midlet, which GameMIDlet.startApp sets before building the canvas. So the version lookup should cast that handle to MIDlet and ask it for "Internal-Version". On the stage side, the value picked in the menu is a stage type and the flag is an alternate-sound switch, so I'll write them to stageType and altSound. The animator's back-reference becomes game. I still need to check GameScreen and SpriteAnimator to make sure those fields exist with those names and types.

The options branch has a real inconsistency. It tests canvas.optionsFlags & 15 and falls back to item 3 when that is zero. Otherwise it picks firstSetBit of savedOptions & 15. The test and the choice should read the same bits, so both should use optionsFlags, which is the saved-progress field the canvas declares. That way, whenever any of those bits is set, the highlighted item is one of the bits actually set.

selectedPack defaults to 0, and 0 is a valid index into packs. A fresh menu therefore looks as if the first pack were already chosen. Starting at -1, the same convention as currentStage on the canvas, probably means "none yet". I'll need to look at every use of selectedPack to confirm none of them indexes packs before a choice is made, or compares against 0 to mean "unset". A test should check that opening the stage choice writes the selected value into stageType, that the options menu highlights the first set low bit of optionsFlags (or item 3 when none is set), and that selectedPack is -1 before any pack is picked.